When the file list screen opens without storage permission, it asks for it. If the user grants it in the dialog, the list stays empty until the activity is reopened. The granted permission should take effect at once: the folder should be created if needed and the files listed.

On a grant, onCreate probably creates the storage folder when it is missing and calls populateListView. When the permission is not yet held, it probably asks for it with request code 212. Nothing handles the answer, so a grant made in the system dialog is ignored until the next onCreate. I am overriding onRequestPermissionsResult and calling super first. For request code 212, I re-check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission rather than reading grantResults. That tests the same condition onCreate tests, and it copes with an empty results array after a cancelled request. On a grant I repeat what onCreate does: mkdir the folder if it doesn't exist, then populateListView. A denial changes nothing.

The test denies the permission and sets up the activity, then checks that the adapter is empty. It then grants the permission and delivers the result with code 212. Finally it checks that the expected file names appear in the list.